The activities in this project, lesson screen included, still cast every findViewById result by hand, as in (WebView) and (AdView). These casts are redundant noise that the IDE flags as warnings. We want those lookups written without the casts, with each screen behaving exactly as it does today.

In LessonActivity, onCreate looks up the WebView with id webview1 and the AdView with id adView through findViewById and casts each result explicitly. With the generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant, and lint reports them. The same pattern appears in the letter activities' ListView lookups, in WordAdapter's TextView lookups, and in MainActivity's GridView and Button lookups. It should be cleaned up everywhere in one consistent pass rather than file by file.

Dropping the casts does not change behaviour. The inferred generic still casts unchecked, so a mismatched layout id fails much as before, and a missing id still returns null. This relies on the compile SDK supporting generic findViewById, which is probably already true, but it needs a check. Some nearby comments speak of "the cast above", and those probably need rewording now. No new test is needed beyond confirming the lesson screen still loads its WebView and banner.